The sales-report test only covers the case where the user leaves the report screen while a download is still running. It never checks what happens when a download fails. A failed download should stop the wait, tell the user "Error al generar el reporte", and let them tap generate again. Leaving the screen during the second attempt should still stop waiting for the file.

Right now the test opens MainActivityReportesVentas, picks a date range, and taps btnGenerarReporte. It waits until the shadow DownloadManager has a request, then destroys the activity with performDestroy. After that it fetches the URI of the last request into its destination to check that nothing waits for the file any more. That covers only one way a download ends. The failure path, where the screen should stop its progress state and show an error toast, is untested. So is a retry after a failure, which could leave a stale watcher or block a second request.

I'll extend this test rather than write a new one, because the setup (login, waiting for client CL010301, date picking) is long and the leave-during-download ending fits naturally after a retry. I'll rename the test to match. I'll mark the last request STATUS_FAILED through its shadow, then idle the main looper for 500 ms so any status polling runs. Then I'll assert the toast text "Error al generar el reporte", tap generate again, and wait until the request count goes above 1. The existing destroy-and-fetch ending then runs against the second request, because it reads the last request by index. If polling runs less often than every 500 ms, the idle time probably needs adjusting.